The fields of the cards screen's view model are named as if they held plain data: cards, balances, dates, points, errors, loading, scan and status, plus a reading flag and a card list. In practice they are one-shot events and requests that the screen reacts to, such as opening a card, renaming or deleting it, changing its type, starting a drag, sharing an exported CSV and NFC problems. The flag guards a CSV export and the list records drag moves. These names mislead anyone reading or changing the code. Each field should be named for what it carries, with no change in behaviour.

CardsViewModel keeps eight pairs of p0_2 holders. Each pair is a writable field and a second field that points at the same object. It also has a boolean and an ArrayList that starts empty. None of the names matches how the field is used. ItemClickListener posts a card-open request into datesMutable. MultiRoleWrapper's menu handler sends change-card-type to points, delete-card to loading and rename-card to errors. CardDragTouchListener posts into statusMutable on ACTION_DOWN. The CSV export job puts the file Event into scanMutable and clears reading in a finally block. CardDragCallback appends from/to pairs to cardList in onMove and later reads that list to save a reordering. A reader who sees "loading" expects a progress state, but it actually carries a delete request. That gap is the whole problem.

I want to rename every field so that its name says which event or request it carries. The choices are startDragRequest, openCardRequest, changeCardTypeRequest, renameCardRequest, deleteCardRequest and shareCsvEvent, with exporting for the flag and cardMoves for the list. The two holders the fragment observes first, cards and balances, get NFC-related names. I take that meaning from what CardsEventObserver cases 1 and 2 do, and I still need to check those handlers before I settle on nfcDisabledEvent and noNfcEvent. I keep the Mutable suffix on the writable half so the existing split between writer and reader stays. I considered two other options. One is leaving the names and adding comments. The other is merging the holders into a single event stream with a sealed type. Comments would not help at the call sites in the fragment and listeners. The merge would change how the fragment dispatches through the numbered CardsEventObserver cases, and that is a behaviour change this task doesn't call for. A plain rename keeps every object, every observer index and the construction order exactly as they are.

Every reference outside the view model has to follow. In CardsFragment, the eight observe calls must each be bound to the same holder under its new name, and the observer numbers 1 through 7 and 0 must not shift. I also need to update CardDragCallback in both onMove and the save path, MultiRoleWrapper's three menu branches, CardDragTouchListener, ItemClickListener and its doc comment, and the export job, including its comment that mentions the reading flag. Around line 352 the fragment sets the flag before it launches the export, so that spot needs the new name as well. A project-wide search for the old field names should come back empty before I'm done.

The main risk is crossing two wires. If two holders swap names, the code still compiles, but a rename click would open the delete dialog. I will check each mapping against both the poster and the observer, not only against the declaration. The one-holder, two-fields aliasing stays as is, and so does the constructor's comment about it. The move list still starts empty and is filled only from outside the constructor.

A test should show that each user action reaches the matching handler. Posting into openCardRequestMutable should trigger the open-card observer, and the same goes for rename, delete, change type, drag start and CSV share. The exporting flag should be false after the export job finishes, whether it succeeds, returns null or throws. Moves recorded by onMove should be the ones the save path reads.